Code elsewhere in the project calls entity operations under names the base Entity class does not provide: setting position with rotation, moving by an offset, asking whether the entity is transparent, checking whether it can be triggered (for example, burning) and triggering it, and a static text-suffix helper. These calls fail to compile today. The base class should answer to those names and keep its current behaviour.

Entity already does all of this work under other names. setLocationAndAngles sets position and angles, moveEntity moves by an offset, isInvisible reads flag 5, isBurning and extinguish handle fire, and there are static text helpers such as decodeText. The problem is only the names: callers use setPositionRotation, moveBy, isTransparent, canTrigger, triggerEvent and withSuffix. I could rename the existing methods, but they are probably called from many places. Renaming would ripple through the codebase and could clash with subclasses that override them. Thin delegating methods are the smallest change, and the same approach is being used on World2, SoundType, TreeNode and most of the other classes changing with this one. canTrigger maps to isBurning and triggerEvent to extinguish, which fits GuidedEntity treating a burning arrow as one that sets things off. withSuffix returns its input unchanged.

Because these are plain delegates, a subclass that overrides moveEntity or setLocationAndAngles still gets called through the new names. That is the behaviour I want. Tests should pin down that each new name gives the same result as its target. moveBy should shift the position exactly as moveEntity does. isTransparent should follow the invisibility flag. triggerEvent should clear fireTicks so that canTrigger then returns false. withSuffix should return its argument unchanged. The call sites in the other changed files still need a look, to confirm they compile against these exact signatures.